The app-experience onboarding page tells its caller which language the user wants to add or delete, but not which language group the action belongs to. Deletion instead passes a bare integer type. The caller cannot easily tell which list to change. Adding and deleting a language should name the group it belongs to, so the handler can update the right list.

Right now `AppExperiencePage` exposes `onRequestAddLanguage` with only a `Language`, and `onDeleteLanguage` with a `Language` plus a `languageType: Int`. The int is an unclear tag, and the add path carries no group at all. That is odd, because adding starts before any language is chosen, so the page really only knows which group the user tapped. I am changing both callbacks to take a `LanguageGroup` from `unnamed`. Add receives just the group. Delete receives the group plus the language. This is clearer than keeping the int and adding another one.

The file also holds two private helpers, `writeBooleanState` and `writeIntState`. They are probably unused, so I am removing them. Before deleting them I need to confirm nothing in the file still calls them, and whether their imports can go too.

Every place that calls `AppExperiencePage` and every lambda inside the page that fires these callbacks has to change along with it. The view model handlers need a check as well. A test should confirm that deleting a language from one group leaves the other groups unchanged.